The logged-in member and the version info are read from and written to shared preferences using the same file and key names typed out as string literals ("LOGIN_MEMBER_BEAN", "LOGIN_MEMBER_BEAN_INFO", "VERSION", "VERSION_DETAIL"). These literals are repeated across adapters, activities and fragments. A single typo would make a screen silently read null or write to the wrong place. Every caller should refer to one shared definition of each name.

Right now PersionPrivateBaseAdapter calls SharepreferenceUtil.getObject with the literals "LOGIN_MEMBER_BEAN" and "LOGIN_MEMBER_BEAN_INFO" in two places: the click handler that decides whether to show the ChargeDialog, and setValues. PersionActivity, HostMainActivity, MeFragment, MePersionInfoEditActivity and MePersionInfoEditPrivateFragment repeat the same pair for getObject, and MePersionInfoEditActivity also for saveObject. HostMainActivity also spells out "VERSION"/"VERSION_DETAIL". Nothing ties readers to writers except careful copying.

I'll put public constants on SharepreferenceUtil itself, named LOGIN_MEMBER_BEAN, LOGIN_MEMBER_BEAN_INFO, VERSION and VERSION_DETAIL. That class already owns the storage, so it is the natural home, and a separate constants class isn't needed. The constant values must equal the current strings exactly. Otherwise members and version data already stored on users' devices would no longer be found after an update. Every call site, including ones in files I haven't opened yet, needs converting, so I'll search the project for the bare literals. Behaviour should not change. A useful check is that a member saved with saveObject using the constants can be read back with getObject.